Saving a bank account in the wallet screen always takes the same path, whether the user is adding their first account or editing the one they have. The existing account is never addressed by its id; the entered details simply replace whatever is stored. Editing should update the user's current account, and adding should only happen when no account exists. After a successful save, the screen should show the saved account rather than falling back to empty, and the confirmation should be the server's own message instead of a fixed local text.

Right now the save path in WalletViewModel captures the previous userBankAccountInfo as lastValidValue, sets Loading, validates the draft in newBankAccountInfo, and then makes one call to walletRepository.getAddressDetail with the owner names, bank id, sheba number, an empty account number and the card number. The comment there says the repository clears any stored accounts and adds this one, so add and edit are the same call. That call returns Result<BankAccountEntity?>. On success, a null value turns the view into Result2.Empty, and the message is always the text from WalletV2Effect.CloseAddBankAccountBottomSheet.

I want the two cases to be separate. The ReviewRepository interface gains updateBankAccount(bankAccountId, entity) and addBankAccount(entity), both returning a non-null Result<BankAccountEntity>. In the repository, update deletes the old account through the source and then adds the new details, because the API has no edit of its own. Add falls back to the entity it was given when the source returns no value, and it passes the source's message along. In the view model I already have lastValidValue, so I branch on it. If it is Result2.Ok, I update under lastValidValue.data.accountId. Empty, Loading and Error all mean there is no known account, so I add. Branching on the state the user saw, and not on a fresh fetch, keeps this to one repository call and matches what the screen showed. I build the request with BankAccountEntity's new entered-details constructor, which leaves id and names blank until the API fills them.

Because the result is now non-null, the success branch can set Result2.Ok(result.value) directly, and I set addBankCardMessage from result.message. I need to make sure message is actually populated on the success paths, because toString() on a missing message would show the text "null". The comment near lastValidValue should also say that its Ok case decides between update and add. Failure handling still needs a look to confirm it restores lastValidValue as before.

Tests should cover these cases: with an Ok account, updateBankAccount is called with that account's id and addBankAccount is not. With Empty or Error, only addBankAccount runs. On success the state holds the returned entity, clears newBankAccountInfo and resets addBankCardError. If the delete step of an update fails, the failure comes back and nothing is added.